When the AI moves a right-handed batsman forward, each step eats twice as much of its move budget as any other step. It gets two steps where every other move gets three. Forward steps should cost the same as backward ones, so the budget lasts the same number of steps.

The comment on AI_MOVEMENT says each AI step takes 4 from the budget and a remainder under 4 either way becomes 0, so 15 lasts three steps. It also notes that right-handed forward steps take 4 twice. Probably that happens because the FORWARD_MOVEMENT branch subtracts 4 from iCurMovement inside its getCurrentX() > 300 check, on top of the per-step deduction the comment describes. That double count is the bug. The right fix is to drop the extra subtraction in that branch, not to raise AI_MOVEMENT or special-case the forward direction elsewhere.

The branch keeps moving x by 4 and keeps its x > 300 bound, so only the budget accounting changes. The comment should lose its caveat about right-handers. I still want to check the other handedness and backward branches, to confirm they deduct only once per step. A test should pin down that a forward AI move from a budget of 15 takes three steps.